The configuration classes that the API model converts to and from have unclear names. The root config object is called `DirectoryConfiguration2`, endpoints are a bare `Endpoint`, and directory variants use names that do not match what they hold; for example, `ActiveDirectoryConfiguration` is handled as a RADIUS client. This makes the mapping code hard to read and easy to get wrong. The config types should carry names that say what they represent, and the API model (integrations and directory configurations) should work against them. Conversion behaviour must not change.

`Integration` converts between API integrations and configuration endpoints. `fromConfiguration` switches over an `Endpoint` and builds a `RadiusIntegration` or an `LdapIntegration`, with no default branch. `fromConfigurationAndBlockedIpAddresses` handles only RADIUS and throws `IllegalArgumentException` for anything else. `generateUniqueName` collects endpoint names from `DirectoryConfiguration2.getEndpoints()` and adds a suffix until the name is free. The abstract `toNewConfiguration` takes the root config plus an id and an id-generating `BiFunction`, and returns an `Endpoint`.

Nothing here is logically broken; the problem is the vocabulary. The config package is getting clearer names: the root becomes `UbiquitousConfig` and the endpoint base type becomes `BaseEndpoint`. `RadiusEndpoint` and `LdapEndpoint` keep their names. I could keep the old names as thin aliases or subclasses to limit churn. That would leave two names for each concept, which is the confusion I want to remove. It would probably also interfere with the exhaustive pattern switch, so I will retarget every signature directly. One thing I need to confirm: the switch in `fromConfiguration` compiles without a default only if the endpoint base type is sealed and permits exactly the RADIUS and LDAP endpoints. `BaseEndpoint` has to keep that property. I am leaving the parameter name `directoryConfiguration2` alone for now so the change stays a pure type rename.

The rename reaches well beyond this class. Both integration subclasses override `toNewConfiguration` and must take the new root type and return the matching endpoint type. `LdapIntegration` also reads accessors that are being renamed: the self-managed check becomes `hasSwitchingDirectory`, and the strategy and authentication sources become `getUserSource` and `getAttributeSource`. On the directory side, `DirectoryConfiguration` and `LdapDirectoryConfiguration` move to `Directory`, the config `LdapDirectory`, `ClientConfig` and `FallbackDirectoryRef2`. They also change from record-style accessors such as `name()` to getters such as `getName()`. The config `LdapDirectory` clashes with the model class of the same name, so it needs to be fully qualified there. `RadiusIntegration` and any services calling these factories still need a look.

Tests should show that behaviour is unchanged. `fromConfiguration` should produce the right subclass for a RADIUS endpoint and for an LDAP endpoint. `fromConfigurationAndBlockedIpAddresses` should still throw `IllegalArgumentException` for an LDAP endpoint. `generateUniqueName` should return the name unchanged when it is free and add a suffix when it collides. LDAP conversion should still set `isSelfManaged` only when the endpoint reports a switching directory. When it does not, challenge strategy and authentication should be populated.